The web game container's tier-rank floating icon talks to the floating-view library through calls whose names are unclear: single letters on unnamed types. The same goes for the click callback it implements and for how it opens the half-screen web page. Nobody can tell what attach, detach, icon, listener or removal steps these calls perform. The code probably doesn't line up with the library's public API either. It should use the library's real, readable API. The visible behaviour must stay exactly as it is: the icon shows for personal-rank games, sits in the same place, and opens the tier-rank link on click.

Right now, when `MeExtendStorage.getShowPowerTireEntrance()` is on and the game URL is a personal-rank entry, the container calls `a_2.h().f(...)` and then `a_2.h().d(...)` on `binding.gameContainer`, with the activity alive. It then passes a `FrameLayout.LayoutParams` through `a_2.h().m(...)`. That layout is wrap-content with margins of 0, `dpToPx(130f)`, `dpToPx(8)` and 0. On teardown it calls `f` again and then a static `a_2.o()`. On show it calls `l` with the tier rank picture, `a` with the activity, and `n` with a `TierRankCallback`. That callback implements `b_2` and overrides `a(magnetView)`. None of these names says what it does. I can only infer the meanings from call order and arguments.

The library the file already imports, `com.imuxuan.floatingview`, has a readable singleton and listener. I read `h()` as the accessor, `f` and `d` as detach and attach, `m` as setting layout params, `o` as remove, and `l`, `a` and `n` as icon, add and listener. The callback method is the click handler. So I plan to switch to `FloatingView.get()` with `detach`, `attach`, `layoutParams`, `remove`, `icon`, `add` and `listener`, and implement `MagnetViewListener.onClick`. I still need to check each of these against the library's actual signatures. The old removal was a static call, and the new one goes through `get()`. I need to confirm that `remove()` is an instance method and does the same teardown.

I'm keeping the call order the same. Detaching before attaching guards against a double attach when the view is set up again. On teardown, detach still runs before remove. Each block stays inside its `try`/`catch (Throwable)` and its `isActivityAlive()` guard. So a dead activity or a library failure still does nothing, just as before. The click handler still returns early when there is no http/https tier-rank link.

The launch call also refers to `HalfWebViewActivity.launcher`. It should be `HalfWebViewActivity.Launcher`, which is probably a nested object, and I need to confirm that name and its `start` signature. Other files are getting the same clean-up: generic view-binding bounds, the magic-indicator adapter, and the ExoPlayer builder. One of them also switches to `HalfWebViewActivity.startWithRoom`. This file only touches the floating-view calls and the launcher reference.

This is a rename, not a behaviour change, so the checks should pin down behaviour that already exists. For a personal-rank URL with the entrance enabled, the icon attaches to `gameContainer` at the same margins. Teardown detaches it and removes it. Show sets the stored picture and registers the click listener. A click with an http/https link starts the half-screen web page with the link and `MeService.getMeUid()`. A click with a missing or non-http link does nothing.